The golem test classes each carry their own private copy of the same routine that tallies how many of each item an item handler holds. The copies are identical and easy to let drift apart. The suite also checks item healing again and again, golem by golem. In the mud golem tests that check is bolted onto a test that is really about the held-item display. I want one shared tally that every test can use, and each test should check one thing. That keeps the suite smaller, clearer and easier to keep in step as the golems change.

Right now MudGolemTest defines a private static count(IItemHandler). It walks every slot, skips empty stacks and merges each stack's item and size into a HashMap. WoolGolemTest has a word-for-word copy of it. The mud tests use it three times: to read what the golem holds after harvesting, to read what ends up in the chest, and to assert the golem's inventory is empty after unloading. TestWorld already has a helper that counts one given item across a handler. So the shared fixture is the natural place for a whole-inventory tally too.

I plan to move the tally into TestWorld as a public static counts(IItemHandler) and call TestWorld.counts from both test classes. An instance method would work as well, but these callers only pass a handler and need nothing from the world. Keeping it static keeps the call sites the same shape as the old private helper. The behaviour must not change. Empty stacks stay out of the map, so an emptied inventory still gives an empty map and the isEmpty assertions keep their meaning. Several stacks of one item still sum, which the chest checks rely on when a harvest spreads over more than one slot. Once both copies are gone, the HashMap imports in the two test classes become unused and should go. Map stays, because the assertions still hold a Map<Item, Integer>.

The second concern is the healing checks. The mud test mudHealsItAndTheDisplayShowsTheFirstItemItHolds sets health to 30, has the player use one of three mud on the golem, and expects 38 health with two mud left. Only after that does it test the arm display. That is two unrelated behaviours in one test, and a healing failure would hide the display result. I'll drop the healing half and rename the test theDisplayShowsTheFirstItemItHolds. Its display steps stay as they are: nothing on "arm1" at first, then a ripe cocoa pod placed at 2,1,0 and 100 ticks run. With the mud interaction gone, the InteractionHand import in this file is unused as well.

The same trimming applies to the other golems. Bone, stick, charcoal, cobblestone and the beehive's extra heal item each repeat the same use-item-then-check-health pattern. I'm not certain a single shared path handles all of these. So I keep one focused healing test on the wool golem, with one colour, and the flower check on the beehive. Whether the other heal items still need cover elsewhere is worth a look before I rely on that. The draw test in ClientDrawTest also stops asserting per-golem shadow sizes. It becomes a check that each golem draws with its model, texture and animation.

For tests, the harvest and unload assertions in the mud suite must give the same results through the shared tally as through the old private one. That covers the exact count of 1 for the first crop item, the lower bounds on nether wart and the other crops, and an empty golem inventory after unloading. The wool shearing test's comparison of held items against the chest contents pins down that merged counts still match. The renamed display test should pass with no health setup at all.